BeanFactory builds map and list collections with a redundant cast to Object on each iterator element. The cast does nothing and adds noise and compiler or IDE warnings. It belongs with a wider cleanup of unnecessary casts and unused locals across the project, and behaviour must stay exactly the same.

In BeanFactory, both the "map" and the "list" branches walk the iterator with `Object key = (Object)it.next();`. Iterator.next() on a raw iterator already returns Object, so the cast is a no-op. The key then goes into attrList.get(key) to fetch the BeanInfoMapping, which is passed to createInstance. The map branch puts the result under childBeanInfo.getId(), and the list branch adds it to lst. I am only dropping the cast in both places. I am not introducing generics, because that would mean retyping attrList, the raw HashMap and ArrayList, and probably callers too, which goes beyond a warning cleanup.

The semantics cannot change. Null keys, ordering and ClassCastException behaviour all stay the same, since a cast to Object never fails. The same kind of cleanup is happening elsewhere: redundant String casts, unused locals, and short casts on getCell. No new test is needed. The existing tests that build map and list beans should simply still pass.